In the internet call recorder, the private mixing helper takes its sample rate as a parameter named `sr`. That name is cryptic and makes the WAV-writing step harder to read and review. The parameter should have a self-explanatory name, and recording output should not change at all.

`mixToFiles` takes the local and remote PCM files plus an `sr` integer. It mixes them into a timestamped `.pcm` file next to the local file, or in `filesDir` when the local file has no parent. It then passes `sr` straight to `writeWav` along with a channel count of 1, and deletes the per-side files only after the WAV is complete. The two-letter name means nothing to a reader until they reach the `writeWav` call. I'm renaming it to `sampleRate` to match what `writeWav` receives. The same kind of naming cleanup is happening in one other place, `norm` becoming `normalizedDigits` in the reverse-calling code.

This is purely a rename, so runtime behaviour is unchanged. Because the function is private, any callers are inside this class. I still need to check that none of them pass the value as a named argument `sr =`, since that would stop compiling. Any existing test that the mixed WAV header carries the sample rate passed in should keep passing unchanged. If no such test exists, that is the property worth pinning down.